Each list page has three overlapping pieces of chrome: a refresh-time line, a progress bar and footer owned by the grid, and a full-page failure message that replaces the grid when a first load fails. The only way to retry or refresh is that failure message, so a page that has loaded once can never be refreshed by hand. I want one status line at the top of each page. It shows when the page was last updated, or "加载失败，点击重试" when an empty page fails to load, and tapping it always reloads from the start. Below it sit the refresh progress, the list and the load-more footer.

Today MListViewLayout builds a refreshTime TextView and a centred failureView. The inner MListView owns refreshProgress and footer, and the outer layout adds them as its own children. showData(hideProgress) hides failureView, makes the list visible, and hides the progress only when asked. showFailure hides the list and shows failureView when the adapter is empty. firstLoad calls showData(false) first, because the failure view may be covering the page. So whether the list or the failure view is showing is state, and every entry point has to reset it.

The problem is that the failure view is the only tap target. Once data has loaded, the refresh-time line is inert text and the user has no way to ask for a fresh first page. The time line and the failure message are also two views for what is really one thing: a line saying where the page stands. I'll merge them. A single status TextView gets the click listener that calls firstLoad. updateRefreshTime writes "更新于 " plus the MM-dd HH:mm time into it, and showFailure writes the retry text into it when the adapter is empty. The list is then always visible, the visibility juggling goes away, and firstLoad no longer needs showData(false).

Ownership also moves. The progress bar and footer are children of the outer layout, not the grid, so they belong as fields of MListViewLayout. The inner class can still reach them, so showRefreshProgress sets the outer progress bar visible, and any footer handling inside MListView resolves to the outer field. I'll still check the rest of MListView for references to refreshProgress. setProgressBarColor tints the outer bar. centredText and the Gravity import lose their only users. The footer becomes a plain TextView with "加载更多…" and is no longer centred, which I accept. showData shrinks to setting the progress bar GONE or VISIBLE from hideProgress. That is a small semantic shift: showData(false) now actively shows the bar, where before it left it alone. I need to check the callers in DDContainerListPagerBase and its subclasses for that. The constructor no longer calls showData(true), so the bar starts visible until a load ends. I should confirm every page gets a firstLoad soon after creation.

There are edge cases around the status text. When a failure hits a page that already has items, showFailure only clears the loading flag and hides progress; the status keeps its last refresh time, which is right because the data is still there. After a failed empty load, the retry text stays until something overwrites it. A later success should call updateRefreshTime, but I need to confirm the success path in the container actually does. Tapping the status during a load just starts another refresh, the same as tapping the failure view did.

Elsewhere, the container no longer needs a FrameLayout for pages. Each page layout can go straight into the root LinearLayout with weight 1, and showPage presumably hides the others. DDListConfig falls back to Color.WHITE when no background colour is set, instead of the list_bg resource.

A test should pin down several things: the status text after updateRefreshTime in the "更新于 MM-dd HH:mm" form; the retry text after showFailure on an empty adapter, while the list stays visible; an unchanged status when showFailure runs with items present; a tap on the status starting a refresh with the progress bar visible; and the progress bar being gone after showData(true).